The widths of the audio bars on the follow-read screen (the reference audio, the submitted recording and the user's new recording) are each computed against a hard-coded ten-minute span written out as a literal in several places. That span should come from the one value the screen already uses for its maximum recording length, so the bars can't drift from the recording limit if either changes. The drawn widths, minimums and caps should stay the same as today.

Today three places in this activity scale a duration into a bar width with the same formula: the duration times the scaled 620 width, divided by (10 * 60 * 1000). The reference bar (followreadPlaymp3, driven by mp3time) gets a 200-unit minimum and no maximum. The submitted-recording bar (followreadPlayrecord, driven by length) gets the same minimum plus a separate raw-pixel cap. The freshly recorded bar (driven by duration) is clamped between 200 and 620. In every branch the ten-minute divisor appears as a bare literal, seven times in total.

The problem is that this literal encodes the same idea as the activity's maximum recording time but is not tied to it. If the recording limit is ever changed, the bars would still assume ten minutes. The 620-unit width is meant to mean "the longest allowed recording", so the divisor belongs with that limit. The activity already has a MAXTIME value, and the existing comment already describes 620 units as standing for ten minutes. So I'll divide by MAXTIME everywhere and update the comment to say the span is MAXTIME.

I considered pulling the whole width calculation into a helper, since the formula repeats. But the three sites clamp differently. One has no upper bound, one has a pixel cap applied afterwards, and one clamps at 620. A shared helper would either need parameters for each of these or would risk quietly merging behaviours I'm not changing here. Swapping only the divisor keeps each site's clamping exactly as it is and makes the change easy to verify.

Before doing this I need to check MAXTIME's declaration: its value must be 10 * 60 * 1000, or the widths change, and its type matters. The comment relies on the multiplication happening in long because mp3time is a Long, with the int cast only after the division. Replacing the literal int with MAXTIME keeps that order as long as the expression still starts with the duration. If length or duration are ints, their products are computed as before, so swapping the divisor neither introduces nor removes any overflow. The comparisons against 200 and 620 and the min/max branches are untouched. I'll check nothing else in the file still spells out the ten-minute literal for this purpose.

A test should pin the widths to the existing numbers. 180000 ms gives 180000*620/600000 = 186, below 200, so the bar takes the 200-unit minimum. 300000 ms gives 310 for the recorded bar. A duration over ten minutes should still give a reference bar wider than 620 units, while the recorded bar stays at 620. With MAXTIME at its expected value, all of these should come out identical to what they are today.